The real-name verified-member test builds its verified state by patching the default test member's profile, so it exercises a setup no real account has. It should check the result screen using the seed's existing verified member, so the test reflects real seeded data.

Right now verifiedMemberSeesTheResultAndADailyLimitBlocksANewAttempt takes the default PHONE member. It writes realNameVerificationTime and todayAuthenticationCount onto that profile and then asserts the name "Asha Verma" and UID "100001". The seeded fake server probably already has a verified member, 9988776655, whose verification time is 2024-05-01 10:00:00. If so, faking verification on an unverified member is redundant and could drift from that fixture. The better approach is to log in as that member with openMine("9988776655", "Verified@123") and stop overriding the verification time.

I still need to set todayAuthenticationCount to 1, because the daily-limit half of the test depends on it and the seed may not contain it. The assertions change to "Meera Iyer" and "100003". The tv_time check on 2024-05-01 10:00:00 stays as it is. I should confirm that openMine accepts phone and password arguments and that the seed really has these values.